In the booking sample, a logged-in user's home page shows only their name, a settings link, a logout button and the hotel search form. Nothing shows the bookings they have made, so they cannot check their stays or cancel one. The home page should list the user's own bookings with hotel, dates and total price, and give each a cancel button.

Right now the index action in Application renders a login form when there is no user. For a logged-in user it renders a page with only the user's name, a settings link, a logout form and the search form. Confirmed bookings now go into the static Booking.BOOKINGS list, each with an id from save(). Hotels.cancelBooking removes an entry matching the current user and id. What's missing is any place that displays them. The index page is the natural spot, since processConfirmBooking and cancelBooking both dispatch back to Application_.index().

I'll loop over Booking.BOOKINGS and keep entries whose user is the current user by reference (==), which matches how cancelBooking compares users. That probably holds only while user() returns the same instance each time, and is worth a look. Each entry becomes an li showing hotel name, check-in and check-out dates, and price(). Each also gets a POST form to Hotels_.cancelBooking with the id as a string. The items go into a ul after the search form, and an empty list simply renders an empty ul. Building with a StringBuilder matches the string-concatenation style of page(). A test should confirm that a booking appears only for its owner and disappears from the list after cancel.